The rotating banner at the top of the sheet tab does not turn steadily. With two or more banner images it should move to the next image every two seconds. Today it can stall for a tick, its position can carry over when the banners reload, and it can stop rotating for good once the pager leaves the screen and comes back.

In `DTBannerModle` the handler calls `viewPager.setCurrentItem(pageIndex++)`, which passes the old value. If `pageIndex` tracks the visible page, as it probably does through a page-change listener, each tick re-selects the page already showing, and the banner misses a beat. I'll pass `pageIndex + 1` instead. When a new result arrives, the image and indicator lists are cleared, but `pageIndex` and `lastIndicatorIndex` keep their old values. I'll reset both to 0 so a fresh set of banners starts from the beginning.

The scheduled task shuts the executor down once the pager has no children, and nothing ever restarts it. I'll pull the runnable out as `tick`. I'll add an attach-state listener that shuts its own executor down on detach, and on re-attach starts a new one only if its executor is shut down and is still the shared `scheduler` field. That way an older pager cannot take over the timer from a newer one. Moving the timer onto the main-thread Handler would also work, but keeping the executor leaves the existing structure alone.

The test adds a second banner so the adapter loops, which I assume shows up as a count of `Integer.MAX_VALUE`. It waits for item 1, then checks that item 2 arrives in under 3000 ms.